When a table column is inserted, its default width (1037 for horizontal tables, 6000 otherwise) is written out separately in the plain insert path and in the scaled insert path. The scaled path also reads orientation from `table`, not from `newTable`, which the column goes into. Both paths should take the default from one place so they cannot drift apart.

In `addAtomicAction` the width starts at 6000 and becomes 1037 when `newTable.horizontal.get()` is true. The scaled branch further down repeats the same pair of numbers inline, multiplies by `scale`, and casts to int. It checks `table.horizontal.get()` instead. Both branches pass `newTable` to `prepareToInsertClm`, so it makes sense for the orientation check to read from that same object. I still need to confirm that `table` and `newTable` always agree on `horizontal` at that point. If they can differ, the scaled path's behaviour changes, and I want to know that in advance.

I'll move the choice into one small private helper that reads `newTable.horizontal` and returns the unscaled default. I'll call it from both sites. The scaled path keeps its own multiplication and int cast, so rounding stays as it is. A test should insert a column into a horizontal table and into a non-horizontal one, with and without the scaled path. It should check that the widths are 1037 and 6000, or those values times `scale` truncated to int, and that both paths pick the same orientation.